In CertificateDTOJsonAdapter, the value read from the JSON "error" key is stored in, and written back out from, the DocumentBase property named metadata. The comments also call it metadata. The aim is for this adapter to read and write that error string through the property under its new name, text. It should keep doing so consistently with the applicant and destination adapters, so the error value still survives a round trip.

Today, when fromJson meets option index 16 ("error"), it reads a String? into a local called text and sets jsonDataPropertyEncountered. After the object is built, it assigns that value to certificateDTO.metadata, but only if the flag is set, so an absent key leaves DocumentBase's own value untouched. toJson always writes "error" from certificateDTO.metadata. The property on DocumentBase is now called text. Probably that rename is made alongside, since ApplicantDTOJsonAdapter and DestinationDTOJsonAdapter switch to .text at the same time. So this adapter has to follow, or it stops compiling.

I keep the logic exactly as it is: the flag-guarded assignment after construction (text is not a constructor parameter) and the unconditional write of "error". Only the property access changes, and I update the comments so they say text instead of metadata. DocumentBase and any other users of the old name still need a look. A test should check that an "error" value round-trips through text. It should also check that a missing "error" key leaves the default untouched, and that an explicit null is still assigned.